The utility class in com.elnetec.utils that holds the app's fixed tables (subscription products, instant-translation languages with their speech-recognition locales, custom-keyboard input languages) is called ContactCache, with a nested type Source and an array sources. None of it is a cache and none of it is about contacts. These names mislead anyone reading the language and billing code. The class and its members should be named for what they actually hold.

ContactCache is a final class with a private constructor and only static tables: languageCodes (ISO code to English name), speechLocales, CUSTOM_INPUT_LANGUAGES, and sources, an array of Source objects whose ids are store SKUs. The name suggests mutable, contact-related state, so a reader of SwitchLanguageActivity's loadLanguages, which builds its code array from languageCodes.keySet() and passes it to LanguageStore.queryLanguages, might think the list depends on loaded contacts. It does not. I am renaming the class to AppConstants and, while I am at it, Source/sources to Product/products, because they are subscription products.

This is a pure rename, and behavior must not change. In this activity only the import and the two languageCodes references change, and the comment is updated to match. Every other user also has to move over: InstantTranslationRecordLayout, ContentFragment, SubscriptionActivity, ChatActivity, and ContentActivity's SKU query and purchase check. Anything else still importing the old name needs a look, and the compiler will flag it. No new test is needed beyond the build passing. Optionally, a check can confirm the language list still contains exactly the keys of languageCodes.